Every class that implements the inline education source interface names its methods differently: subtitle, title, qualifier, procedure id, code, and so on. Callers cannot treat education sources uniformly. The procedure education source should follow one shared vocabulary for availability, id, type and search keyword, matching the other sources.

Today ProcedureEducation reports availability by asking InlineEducationContextProvider whether it hasEducationContext for the type, falling back to hasEducationSource. It exposes getSubtitle, which always returns an empty string, and getProcedureId, which returns procedureId. The other sources use different names for the same ideas. Medication2 has getInlineEducationQualifier, Immunization has getCode and getTitle, Allergy has getEducationName. The provider check also goes by many names: isEducationTypeEnabled, isTypeEnabled, hasInlineEducation. The real cause is the interface itself, so I am renaming its methods to isEducationAvailable, getEducationId, getEducationType and getSearchKeyword across all implementers. I am not adding adapter methods next to the old names.

For this class, the availability logic stays an OR of the provider check and hasEducationSource. It now calls isEducationEnabled. I still need to confirm that hasEducationContext and isEducationEnabled mean the same thing in the provider. The keyword must stay an empty string, never null. Callers of the old names need a look too. A test should check that availability is true from either condition alone, that getEducationId returns procedureId, and that getSearchKeyword returns an empty string.